The ConverterDaten constructors call their source-value parameter "forward", which says nothing about what it holds. Anyone reading or calling them has to guess it. The parameter should be named for the value it carries, to match the destination side, so conversion rows are easier to read and maintain.

Both ConverterDaten constructors take an origin label, a float, a destination label and a destination value. One of them also takes maxDigit. The float is assigned straight to OriginValue, but the parameter is called "forward", while its partners are called originText, destText and destValue. The name breaks the pairing, and the call sites in Converter, such as the Fahrenheit row, pass the source measurement in that position. Renaming the parameter to originValue in both constructors restores the symmetry. It is purely a naming fix: the assignment to OriginValue stays the same and no signature types change.

The same cleanup is happening in Converter and the NPA calculator, where misleading names like art, hpa, c, ue and gsSpeed get names that match their meaning. Callers are unaffected because Java parameter names are not part of the call contract. No behaviour changes, so no new test is needed. An existing conversion row test, such as 212 °F giving 100.0, should simply keep passing.